The item callbacks in the company document list are hard to follow. The adapter gets two listeners named bindingConfirm1 and bindingConfirm2, and the click listener's item binding is called binding3. Nothing in these names says which one opens or previews a file and which one fills the view model and opens the "more" menu. The KDoc on getForwardParams also refers to bindingConfirm2, so anyone tracing where the forward values come from has to decode it. Please give these clear names that state their role. Behavior must not change.

Right now the fragment builds two DocAdapter.BindingListenConfirm lambdas over DocListEntity.PersonalEntity and ItemDocListBinding and passes them to the DocAdapter constructor in order. The first one checks data.isDir == 0. For images and videos it calls viewModel.previewSelfImageVideo with the item binding's imageView49, records browse history through publicModel, and returns early. Other files and directories go down the rest of its branches. The second one sets isPersonal from personal and copies fields such as createTime, createUseName and fileType from the row into the view model, then calls manager!!.showCompanyMore(data). The names bindingConfirm1 and bindingConfirm2 only tell them apart by number, and binding3 suggests there are other bindings in play when it is just the row's binding.

I'll rename them to onItemClick and onItemMore, and rename binding3 to itemBinding. These names match what each lambda actually does. I'm keeping the lambdas local and inline and not pulling them out into member functions, because that would also change the structure, and all that's needed here is readability.

The rename has to cover every reference. For the click lambda's parameter, that means its use in the previewSelfImageVideo call. For the listeners, it means the DocAdapter(requireActivity(), …) call, which must keep the click listener first and the more listener second so the adapter wires them the same way. The KDoc on getForwardParams names bindingConfirm2 as the thing that copies row values into the view model, so it needs to say onItemMore. The return@BindingListenConfirm label comes from the SAM constructor name, not the val name, so it stays valid. Nothing outside this function refers to these locals. It's still worth a quick search for the old names in comments elsewhere in the file.

No new test is needed since behavior is unchanged. If there is coverage, it should confirm that tapping a row still previews or opens the file, and that the more action still fills the view model before showCompanyMore runs. Swapping the argument order by mistake would break both, so that is the part to check.